When a mod's event listener throws, the error log names only the listener object, so it is hard to tell which mod failed. Also, when a mod's class loader closes, its bus registrations should be torn down automatically instead of lingering. The per-mod listener entry should report which mod owns it and act as that mod's close callback, so failures name the mod and unloading cleans up.

Today BusRegistrationListener just pairs a ModClassLoader with the live list of ssbus handles that ModEventBus.register collects for one mod. ModEventBus still refers to an older ListenerEntry type for that role, and the entry has no way to say which mod it belongs to. I want the bus's error handler to check whether a failing listener is a mod-owned registration and log the owner's name. So the entry implements the project's own RegisteredListener interface and returns bus.getContext() from getOwner. Because that interface shares its simple name with the ssbus type, I drop the ssbus import and fully qualify dev.xdark.ssbus.RegisteredListener for the field, the getter and the loop.

The same entry is what ModEventBus stores in classLoader.onClose, so rather than adding a separate close hook I make it a Runnable whose run unregisters every handle, as unregisterAll does, and then clears the list so nothing stale stays behind. ModEventBus switches its casts and instanceof checks from ListenerEntry to this class and casts the new entry to Runnable when assigning onClose; how onClose is declared and where it gets invoked still needs a look. A test should pin down that closing a mod's loader unregisters all its handles and empties the list, and that a throwing listener's log line ends with " in " plus the mod's name.